The main screen's layout now includes a "more styles" button and share buttons for Facebook, Instagram and a generic "others" option. The screen's data binding class does not expose these views yet, so screen code cannot reach them to attach click handlers. The binding should map them and make them available alongside the existing views, so that the new buttons can be wired up.

At present, MainScreenBinding registers view IDs in sViewsWithIds. These include imgShareTikTok at 9, rvStyles at 10 and flAdNative at 12. It calls mapBindings with a binding count of 14. The private constructor casts each slot up to bindings[13] (NativeAdLoadingBinding) and hands them to the MainScreenBase constructor in order. The base class is getting four new final fields: btnMoreStyle as a LinearLayout, and imgShareFacebook, imgShareInstagram and imgShareOthers as ImageViews. They come after includeNativeAd in the constructor parameters, so this subclass has to stay in step with that order. Otherwise it will not compile, or it will give views to the wrong fields.

I will give the new views indices 14 through 17 in sViewsWithIds and raise the mapBindings count to 18, so the array has room for them. Then I will pass bindings[14] to [17] with matching casts after bindings[13]. The index order has to match the parameter order in the base constructor exactly, since a mismatched cast fails at runtime. A test should inflate the layout and check that each new field is non-null and has the expected view type. If any of these IDs is missing from the layout XML, the @NonNull fields would probably come back null, so I still need to confirm the XML defines all four.